Across the codebase there are small redundant constructs that add noise without changing behaviour. One example is calling toString() on a value that is already a String in the Drive cleanup summary. We want these tidied so the code reads plainly. What the user sees must not change.

In the success branch of the cleanup result, tmp and tmp2 fall back to getString(R.string.setting_113) and getString(R.string.setting_114) when removeDrive or removeAudio is not greater than zero. Each fallback then calls toString(). getString already returns a String, so that call does nothing beyond cluttering a long ternary. The same kind of leftover shows up elsewhere: a pointless CharSequence alias before split, list aliases that only look like copies, a temporary variable just before a return, and (Object) casts on format arguments. Each one is worth removing on its own.

I'm only dropping the redundant call. The String.format calls, the argument order noted for setting_111, and the setting_109 composition stay exactly as they are, so the displayed message is identical. Nothing here needs a null or locale edge case, and no caller changes. There's no new behaviour for a test to pin down. At most, a quick check that the summary text for both the zero and nonzero counts is unchanged.